The scaled-measure helper reads its custom XML attributes from the ScaledMeasure styleable by hard-coded numeric positions. Those positions depend on the order in which the attributes happen to be generated. If that order ever shifts, for example because an attribute is added, renamed or reordered, each field silently picks up the wrong attribute's value. Nothing fails to build and nothing throws, so layouts just measure wrong. The helper should read each attribute by its identity, so that a change to the styleable keeps reading the right values.

Right now the constructor reads every attribute from the obtained TypedArray with a bare integer index. designWidth comes from 10 with a default of 1080, designHeight from 0 with a default of 1920, and the padding ratios and forced sizes come from the remaining positions, all defaulting to 0. A comment says these are positions in R.styleable.ScaledMeasure, but nothing ties each number to its attribute. The mapping only holds while the generated index array keeps exactly this order. Adding one attribute that the build places before designWidth would shift the entries. Every later field would then read a neighbour's value, with no compile error and no exception for the catch block to swallow.

The fix is to use the generated R.styleable.ScaledMeasure_* constants, such as ScaledMeasure_designWidth and ScaledMeasure_leftPaddingWidthRatio, in place of the literals. Then the index follows the attribute wherever the build places it. I keep every default as it is, 1080 and 1920 for the design size and 0 for the rest. I also keep the try/catch/finally and the recycle, so the partial-read behaviour the existing comment describes stays unchanged. The positional comment goes away because it no longer describes anything. GameShapeView has the same pattern with shape, duration and scaleType, and I'm changing it the same way. Any other custom view that reads a styleable by number probably needs a look too.

A test should inflate a view with a known set of these attributes, for instance distinct values for each padding ratio and forced size. It should check that each field gets its own value and that unset attributes fall back to the defaults. Ideally it also shows that adding a dummy attribute to the declare-styleable leaves those results unchanged.